The retry helper for failed network calls uses short, meaningless names from the reactive library: the interface `e`, the operators `b` on an observable, and `Observable.b` for the delay. This makes the exponential backoff hard to read or check. It should use the library's real, readable API names so the retry logic can be maintained with confidence. The retry behaviour itself must stay exactly the same.

RetryWithDelay implements a function type imported as rx.b.e. In `call` it runs `attempts.b(...)` with an anonymous `e<Throwable, Observable<?>>`. For each error it increments mRetryCount. While the count stays below mMaxRetries it returns `Observable.b(powerUp(mRetryDelaySec, mRetryCount), TimeUnit.SECONDS)`. Once the limit is reached it returns `Observable.error(throwable)`. The comment says that with the defaults of 5 and 2, errors one to four wait 2, 4, 8 and 16 seconds and the fifth error is emitted. From how they are used, `e` is clearly Func1, the `b` on attempts is flatMap, and the static `b` that takes a delay and a TimeUnit is timer. Renaming these to `rx.functions.Func1`, `flatMap` and `Observable.timer` changes no logic. I am not adding a wrapper or alias. Other files, such as ErrorFunc1Handler, FeedActionsUtil and ReactiveAPIService, are getting the same treatment, so all of them end up on the same public names.

I need to keep the pre-increment, the strict `<` comparison and powerUp exactly as they are. Otherwise the 2/4/8/16 schedule and the cutoff on the fifth error would move. Also, mRetryCount lives on the instance and is never reset, so reusing one instance across subscriptions still carries the count over. I leave that alone here. A test should use a test scheduler and check two things: resubscription happens after 2, 4, 8 and 16 seconds, and the fifth error reaches the subscriber unchanged.